The home screen builds its views in code and gives each one a bare numeric id: the view pager, both arrows, the store button, rules, balance, leaderboard, collect-bonus, invite, settings, the level bar and its text. The activity that handles their clicks has to use the same numbers, but nothing ties the two places together. A typo or a renumbering on either side quietly breaks a button. I want every home-screen id defined once, next to the code that reacts to it, so the layout and the click handling cannot drift apart. The room and game-table screens need the same cleanup.

Right now `ViewHomeScreen` builds its whole layout in code. Every interactive child gets its id from a plain integer literal: 60 for the `ViewPager`, 100 and 101 for the arrows, 1 for the buy-coins button, 15 for rules, 0 for the balance box, 12 for the leaderboard, 6 for collect-bonus, 11 for invite, 57 for settings, and 16 and 17 for the level bar and its text. Each clickable view gets `mContext` as its `OnClickListener`, so the `HomeScreen` activity is the one listener for all of them. That activity can only tell the taps apart by view id, and it probably also finds the balance and level views by id to update them.

So the same numbers live in two places with nothing linking them. The literals say nothing about what they mean: reading `setId(57)` tells you nothing unless you go and find the matching case in the activity. The values are also scattered and arbitrary. One is 0, and I'd rather not rely on that by accident. Changing any of them means editing both files and hoping the two stay in step. The room screen and the table layouts have the same pattern, with literals like 300, 712 and 12000, and one table id is 140001 where its neighbours run 14000, 14002, 14003. That looks like exactly the kind of slip this invites.

The fix is to make the activity the owner of the ids. I'll give `HomeScreen` named constants (`ID_VIEWPAGER`, `ID_LEFT`, `ID_RIGHT`, `ID_STORE`, `ID_Rules`, `ID_BALANCE`, `ID_LEADERBOARD`, `ID_COLLECT_BONUS`, `ID_INVITE`, `ID_SETTING`, `ID_PROGRESSBAR`, `ID_PROGRESSBAR_TEXT`) and have the view set each id from them. I'm putting them on the activity rather than on the view class because the activity is the one that switches on them. It's the natural home, and the other screens follow the same shape with `RoomScreen`, `GameScreenOffline` and `GameScreenMulti`. I'm not moving to XML-declared ids or `View.generateViewId()` here. Generated ids would need to be handed back to the activity at runtime. XML ids would mean reworking layouts that are built entirely in code, which is more churn than this cleanup needs. `ID_Rules` has odd casing next to the others; I'll leave it as it is for now, since the activity has to use the same name.

Edge cases come from the values themselves. Each constant must be distinct within a screen, or a click on one view gets handled as another. The balance view's old id was 0; if that value is kept, I need to check that nothing treats 0 as "no id". The room screen has a comment saying its level bar and level text use the same ids as the home screen's. If the two sets of constants stay separate, I need to check whether any shared code depends on those two ids matching, and either keep the values equal or update the comment.

Beyond this file, `HomeScreen`'s `onClick` and any `findViewById` calls must switch to the constants too, or the refactor does nothing. The same goes for `ViewRoomScreen`/`RoomScreen`, `TabletypeOffline`/`GameScreenOffline` and `TabletypeMulti`/`GameScreenMulti`. While I'm in `TabletypeMulti`, the preferences lookup passing a bare 0 should say `Context.MODE_PRIVATE` for the same readability reason.

For tests, an instrumentation test that inflates `ViewHomeScreen` and checks that `findViewById` returns the expected view type for each constant would pin the mapping. Simulating clicks on each clickable view and checking that the activity takes the right branch covers the listener side. A plain unit test that the constants within each screen class are all distinct catches collisions cheaply.